The video item binder still calls helpers by names the rest of the project is dropping: calculateSizeByRatio on ImageSizeCache and an unclearly named nI() for the item position. It should use the shared names so it builds and reports taps with the adapter position.

Right now the holder sizes the thumbnail with ImageSizeCache.calculateSizeByRatio. It passes the content hash, PRESET_MEDIUM and the video's thumb width and height. On click it forwards nI() to listener.bind, but only when both listener and content are non-null. The name nI() says nothing, and sibling providers are moving to getAdapterPosition() and calculateSize with the same arguments. So I keep the arguments and the null guard as they are and only switch the calls. I don't add a local wrapper, because that would keep two names alive for the same thing.

getAdapterPosition() is read when the tap happens, and it can be RecyclerView.NO_POSITION (-1) during a layout change. This binder passes that value straight through, so it's worth checking how the listener handles it. The other providers, ImageSizeCache and the listener interface probably need matching updates. A test should check that a tap on a bound holder passes getAdapterPosition() and the content, and that no call happens without a listener or content.